The LAN remote now has a page of its own, opened from the settings. It lists nearby devices, asks for a pairing code, and shows what paired devices play along with their controls. The command-line launcher that drives the app step by step cannot exercise any of this, because it has no second device to discover, pair with or control. The launcher needs a step that brings up a second device on the same machine. Later steps must be able to use that device's pairing code, and after each step it should be possible to see what the device is playing.

Today the launcher starts MainActivity, runs each step from -Dsteps (grant, tap, type, set, pick, back, wait, turn), and prints the screen after each one. There is no second instance, so discovery on the remote page never finds anything. Without a peer there is also no code to type and no remote player whose state I can check. RemoteTest already has a second device with its own player, and it passes an NSD registration on to a discovery through shared Driver helpers, Driver.peer and Driver.announce. I want the launcher to reuse those helpers rather than copy the NsdManager shadow handling again.

I plan a "peer" step that sets a local MusicViewModel from Driver.peer(). After any step, once the peer exists, I call Driver.announce(peer.remote, activity.viewModel.remote) so the page's discovery sees it. I announce after every step, not only after the peer step. The user may start discovery on the page later, and a registration has to reach a discovery that is actually running. I still need to check that announcing more than once does not list the device twice.

To type the code, steps need a placeholder. Before a step is parsed, I replace "$peer" with the peer's current pairingCode, read from its BrivoZaState. I read it each time because the code can change, for example after "新配对码". If the code is null, the placeholder becomes the text "null", which is fine for a driver. After the screen is printed, I add a "peer:" line with the peer's current song title or "-", whether it is playing, and the queue size. That line is what shows that a handover or a control command worked. run() now has to declare throws Exception, because Driver.peer probably starts a server.